In the My VOD list, changing the edit mode or the selection can leave stale rows. If one item is swapped for another, the checkboxes don't update. When the mode or selection does change, the new list is thrown away. Both the rows and the list should stay correct.

Right now the method records `prevSelected`, stores the new `selectedIds`, and decides `changed` by comparing edit mode and only the size of the old and new selection. Deselecting one id and selecting another keeps the size equal. That counts as unchanged, so the list is only resubmitted, and rows whose selection flipped never rebind. In the other branch it calls `notifyItemRangeChanged` against the current list and ignores the passed `list` entirely. New contents get dropped, and a null list does not clear anything.

I'll compare the whole set (`prevSelected != selectedItems`). I'll also always call `submitList(list)`, running the full-range rebind in the commit callback when something changed, so `itemCount` reflects the committed list. Notifying before the diff finishes could rebind the old rows or use a stale count.

Tests should cover three cases. A same-size swap should rebind the affected rows. A mode or selection change that comes with a new list should show that list. A null list should clear it in both paths.